The order details adapter, like its sibling GraphQL adapters, refers to its adapter interface, scalar adapter registry, object adapter and JSON reader and writer through packages with unclear names (l4, p4). It needs to build against the public Apollo Kotlin 3 API instead, so these types come from a library we can depend on and upgrade. Reading and writing an OrderItem4 must behave exactly as it does now.

Today OrderDetailsAdapter implements Adapter and takes JsonReader, JsonWriter and CustomScalarAdapters from the l4 and p4 packages. I am moving those five types to their com.apollographql.apollo3.api and com.apollographql.apollo3.api.json equivalents. The bodies of fromJson and toJson stay as they are. They still check the reader, writer and scalar adapters for null through Intrinsics, read the fields into locals, and write an OrderItem4 back out. The Apollo JSON reader and writer probably declare IOException on their methods, so javac would reject calls from Java that neither catch it nor declare it. The Adapter interface probably declares it on fromJson and toJson as well. So both overrides get throws IOException. That is simpler than wrapping each call site in a try/catch, and it keeps failures propagating the way callers already expect.

I am leaving the l4.Adapters import alone for now, along with wg.Intrinsics and x9.CollectionsKt. Whether Adapters' helpers still hand back adapters compatible with the Apollo Adapter type needs a look when this compiles. The same edit is needed in every other adapter that uses these types: both ProductAttributeAdapter classes, OrdersAdapter4 and UidAdapter2. Those last two also rename their methods to fromJson, toJson and selectName. A test should round-trip an OrderItem4 through toJson and fromJson and check that increment_id, number, order_date, seller and the remaining fields come back unchanged.